On the login screen, tapping "get code" twice quickly and then leaving the screen leaves the resend countdown still ticking and rewriting the button text after the activity is destroyed. Closing the screen should leave no countdown running, so nothing keeps updating or holding a dead screen.

In LoginActivity, a tap on tv_vaild_code with the agreement checked and a phone number typed asks for a code and then disables the button while a countdown rewrites its text. A second tap before the button disables probably starts a second countdown. Teardown probably cancels only the one it still holds, so the other keeps ticking after destroy. The login screen needs to keep a single countdown and stop it when destroyed. The new login screen should get the same treatment, and its test should also check that the text stops changing after destroy. That other code still needs a look.

The test drives the real lifecycle through an ActivityController. It taps twice, waits for the button to disable, then pauses, stops and destroys the activity. It sleeps a second so any background reply arrives, then idles the main looper. It notes the button text, advances the clock three seconds, and asserts the text has not changed. That pins down both the double-tap case and a countdown that starts late, after destroy.